In the leaf type mapping screen, typing an unknown block ID and submitting it shows no feedback, because the warning never appears. After a later successful add, the field still shows the old warning. The error should be visible, and the normal prompt should come back after a valid add.

When the typed ID fails to parse, or isn't in BuiltInRegistries.BLOCK, the code calls customId.setHint with "Unknown block ID — must be installed" and returns. The typed text stays in the box, though. An EditBox hint is probably only drawn when the field is empty, so the user never sees the message and nothing seems to happen. I want to clear the value with customId.setValue("") before setting the error hint so the warning actually renders. The cost is that the bad text is lost, but the ID is short and the warning matters more.

The success path has the matching problem. It clears customId but never resets the hint, so after one failed attempt the empty field keeps saying "Unknown block ID" even after a good add. I'll restore "Add a custom modid:leaf_block below" at that point. That string probably should match whatever hint the field gets when it is built, which I still need to check. A test should pin down both states: after an invalid submit the field is empty and shows the error hint, and after a valid add it is empty and shows the default hint again.